The hotel order detail screen and several other order screens do not compile. Their view-binding classes look up every view id through `R.ViewIds`, which the app's resource class probably does not provide. The same problem appears in the hotel, train and car order-detail bindings and in the ButterKnife binder for `HotelOrderDetActivity`. Each reference should point at the standard view-id constants, so the project builds again and these screens bind their views as before. Nothing else should change: view types, lookup order and missing-view behaviour stay the same.

`ActivityHotelOrderDetBinding` binds its views inside a labelled `missingId` block. For each required child it first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the stored id can be reported. Every one of those ids is currently read as `R.ViewIds.<name>`, for example `bed_type_value`, `contact_value`, `expand_layout`, `header` and `swiperefresh`. Android exposes layout ids through the nested `id` class of `R`, and I expect this project's `R` to follow that convention. That would make `R.ViewIds` an unresolved symbol, so the file fails to compile. Nothing in the lookup logic itself is wrong. Only the qualifier is.

The fix is to change each `R.ViewIds.x` to `R.id.x` and change nothing else. I considered adding a `ViewIds` holder that mirrors the id values so the existing references would resolve. I don't want that. It would duplicate every constant and drift whenever a layout gains, loses or renames an id. `R` itself belongs to the resource pipeline and shouldn't be hand-edited. Pointing straight at `R.id` keeps a single source of truth.

The rest of this class has to stay exactly as it is. The declared types stay as they are: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, `ExpandLayout`, `MaterialHeader` and `SmartRefreshLayout`. The lookup sequence stays too, so when several views are missing, the first one in field order is still the one reported. The existing comments describe behaviour that the qualifier change leaves alone. The search covers only children of `rootView`, so an id on the root element itself counts as missing. Hidden views are still found. A class mismatch under an id throws `ClassCastException` at the assignment, before the null check. One case deserves care: `contact_value` and `phone_value` are `TextView`s here but `EditText`s in `ActivityHotelOrderBinding`. After the rename both layouts resolve to the same shared `R.id` constants. That is fine as long as each binding is only applied to its own layout.

The same mistake runs through other classes, and fixing this one file alone won't make the build pass. `ActivityTrainOrderDetBinding` uses `R.ViewIds` for `afert_value`, `btn_value`, `flight_instances_order_value`, `flight_passengers_order_value` and more. `ActivityCarBookDetBinding` does the same for `book_time_value`, `car_count_value`, `emali_value` and others. `HotelOrderDetActivity_ViewBinding` passes `R.ViewIds` constants into `Utils.findRequiredViewAsType`. Further binding classes probably have the same issue. I'll search the whole module for `R.ViewIds` and convert every hit in the same pass, so no stragglers are left to break compilation. Odd spellings such as `afert_value`, `emali_value` and `FlightInsatncesOrderView` must stay exactly as written. They have to match the ids and class names in the layouts, and correcting them here would break the lookup.

I also need to check that every name referenced, like `order_person_rel`, `right_arrow_hotel` and `title_bar_value`, actually exists as an id in the corresponding layouts. A name that only lived behind the old qualifier would now show up as a plain compile error rather than a runtime miss.

For verification, the first bar is a clean compile of the module with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate `ActivityHotelOrderDetBinding` against its layout and assert that every field is non-null and of the declared type. Similar checks for the train and car bindings and the ButterKnife binder would confirm those classes resolve their views. A second test should inflate a layout lacking one required id and confirm that binding fails and names that id. That pins down that the ids used for lookup and for error reporting are the same `R.id` constants.